The flag in SyncManager that marks a sync round as in flight is named `rounding`. That name reads like numeric rounding and does not say what the flag means. It is read outside the mutex by syncSoon, so its purpose should be obvious at a glance. Rename it so it clearly means "a sync round is currently running". Behavior must stay exactly the same.

syncNow sets the volatile `rounding` flag to true once it holds the mutex and has marked the state Syncing. Its finally block clears the flag before checking `rerun`, and syncSoon reads the flag without the mutex. If a round is in flight, syncSoon sets `rerun` and returns instead of launching a job. The logic is sound, but `rounding` suggests number rounding. Anyone reading the lock-free check in syncSoon has to trace back to syncNow to learn what it guards. I'll call it `roundRunning`, which matches the existing "round" wording in the comments ("a round is in flight") and pairs naturally with `rerun`.

This is a pure rename. It touches the declaration, the check in syncSoon, and the set and clear in syncNow. The @Volatile annotation and the ordering in finally, which clears the flag before the rerun check, must stay as they are, because the comment explains why. The field is private, so nothing outside the class should reference it, though I'll grep for any reflective or test use. The existing tests for coalescing a syncSoon during a round into one follow-up round should still pass unchanged.